The generated panel classes build a ParameterHashtable, store it in a throwaway local such as result or empty, and return it on the next line, often with stray blank lines in between. Clean these methods up across the panels so they read directly, without changing behaviour.

In NachkalkulationMaterialInfoPanelGenerated, getInput builds a ParameterHashtable from getStoreDataDescription() and hands it back through a local named result. getTheDataFor and createUserDataFor each build a table described by "String", "kostenstelle", "String", "bezeichnung" and pass it through a local named empty. None of these locals is ever read or changed between assignment and return. They only add noise, and the name empty is misleading, since the table carries a two-field description. I will return each constructor call directly. The description arrays stay exactly as they are, and I leave storeTheDataFor alone.

The same pattern appears in the other generated panels, including the button panels that pass new String[0] and those that declare a local as null and assign it afterwards, so I apply the same rewrite there. Because every call still builds a fresh table, no caller can end up sharing a table where it did not before. Existing tests only need to confirm that each method still returns a new table with the same declared keys.